Two comments in the audio player activity say that playing a track or loading a playlist gives the audio service a "retry count" reset to 0. The code actually resets the service's start index. The comments should describe the start index correctly so readers are not misled.

The Javadoc on playTrack says the service receives the playlist and "a fresh retry count" before the PLAY intent. A later comment, beside the code that sets audioService.setPlaylist(loadedPlaylist) and then audioService.startIndex = 0, says the retry count restarts at 0. The only service field assigned there is startIndex. Nothing in these lines mentions retries. So the comments name the wrong concept, and anyone tracing playback-restart behaviour could go looking for retry logic that does not exist at this point. I have not yet confirmed the assignments inside playTrack's body. I expect they match the second site, and I will check before finalizing the wording.

The fix is comment-only. Both comments should say that the start index is set to 0. I am not renaming startIndex or changing any behaviour, because the code already does what is intended and only the description is wrong. No other code changes are needed. There is no runtime effect to test. A review should confirm that the two comments now match the assignments next to them.